In the simple-login flow, CiActivity records a result but never closes, so the user is left on a stale screen. In every flow, a failed partner-agreement or existent-CI request is only logged, and the screen stays where it is. Every flow should always close, and these request errors should end the flow as cancelled, so callers get a definite outcome.

Today `finishWithResult` calls `setResult` in every case. For `REQUEST_SIMPLE_LOGIN` it then only clears the sign-in pending flag through `LoginSettings.clearSignInPending()`. Every other request agent calls `finish()`. So in simple login the activity stays open even though its result is already decided. The `onErrorResponse` callbacks in `requestToGetPartnerAgreement` and `requestToGetExistentCi` only log with `AppLog.debug`, which leaves the user stuck with no way forward. I'm keeping the pending-flag clearing limited to simple login and moving `finish()` out of the branch so it runs for every flow. In both error callbacks I call `finishWithResult(RESULT_CANCELED)`. This reuses the single exit path, so the simple-login flag is cleared there too, and callers see the same cancelled result they would get from a user backing out.

One thing still needs a look: whether anything in simple login relied on the activity staying alive after `finishWithResult`, for example a follow-up step that runs once the result is set. Tests should check three things. In simple login, `finishWithResult` both clears the pending flag and finishes the activity. A failed partner-agreement request finishes with RESULT_CANCELED. A failed existent-CI request does the same.